The meditation list adapter no longer matches the project's data-binding classes. The binding type for the congratulation meditation list row has been renamed along with other item bindings, so the adapter refers to a type that no longer exists and the project does not build. The list should keep inflating and showing its rows as before.

Today `MeditationListAdapter` inflates `R.layout.item_congratulation_meditation_list` through `DataBindingUtil.inflate`. It casts the result to `ItemCongratulationMeditationListBinding` and hands it to `MeditationViewHolder`, which keeps it in a public `binding` field. The binding class for that layout is now called `MeditationCardBinding4`. It is unclear why the name ends in a digit, but it is what the layout now produces. The import, the cast, the field type and the constructor parameter all need to move to it. The layout resource id itself stays the same, so only the Java type changes. A sibling adapter is being moved to its new binding and view field names at the same time.

I keep the cast and do not switch to the binding's static inflate. That keeps the edit small and matches how the adapter already works. The cast has to name exactly the class the layout generates. Otherwise the project fails to compile, or the cast throws when a row is created. Because `binding` is public, any code that reads `holder.binding` probably needs a check for the new type and any renamed view fields. A test should pin down that `onCreateViewHolder` returns a holder whose binding root is the item view, and that binding a row still fills it in.